In the vertical video feed, the loading dialog never goes away after a page loads. It stays up whether the request returns videos or comes back empty with "暂无更多数据". Settling on the last item can also fire a second page request while one is still running, which may duplicate or skip pages. The dialog should close on every outcome, and only one page request should run at a time.

Today getDataList shows the StyledDialogUtils loading dialog and enqueues the VIDEO_LIST request with the current mPage. Only onError and onFailure dismiss the dialog. onSuccess never does, neither when records parse into items nor in the empty "暂无更多数据" branch. An existing comment already admits this. So every successful load leaves the dialog on screen. Nothing guards against overlapping calls either. When the pager settles on the last item it probably triggers another load, and a fast or repeated settle can enqueue a second request for the same mPage before the first returns. That risks duplicate items or a wrong page increment.

I'll add a boolean, isLoading. getDataList returns early if it is set and sets it before enqueueing. Every callback path clears it: onSuccess, onError and onFailure. onSuccess also dismisses the dialog up front, which covers both the data and empty branches and makes the stale comment obsolete. Clearing the flag at the start of onSuccess, before parsing, is enough on this single-threaded UI path. I'm choosing a simple flag over cancelling or debouncing because the callbacks already mark a clear end for each request. The edge case is a callback that never runs, which would leave loading stuck. That depends on BaseOkHttpClient always reporting back, and I still need to check it. A test should cover three things. Two calls in a row produce one request. The dialog is dismissed on a non-empty success, on an empty success and on an error. A new request is allowed once any callback has finished.